The app's startup code talks to the Braze SDK directly to hand over the Firebase push token. We want that handoff to go through the project's shared invocation helper instead, so the application class no longer depends on Braze itself, while devices still register their token and keep receiving engagement pushes.

Right now `onCreate` asks `FirebaseMessaging` for the token. On success, it sets `Braze.getInstance(this).registeredPushToken` straight from `MainApplication`. On failure, it logs a warning. That direct call is the only reason this file imports `com.braze.Braze`. The `BrazePackage` import is for the React bridge and stays. I'll route the success callback through the existing helper instead, constructing it with the selector 14 and the application context and invoking it with the token. That lets me drop the `Braze` import here.

The meaning of selector 14 is unclear from this file, so I still need to check that it maps to push-token registration and accepts a string. I won't try to reproduce Braze's call in a new local wrapper, since the helper already exists. The failure listener and its "Failed to get FCM token for Braze registration" message stay as they are. A test should pin down two things: a successful token fetch still delivers the token to the engagement SDK, and a failed fetch only logs.